The fragments that load tournaments hold their TournamentRepository in fields with unclear numbered names: repository2 in GameResultFragment and repository3 in TournamentListFragment. Give them one descriptive name, so readers can tell what the field holds and the injectors and fragments stay consistent.

GameResultFragment has a public field repository2. Its members injector fills that field from repositoryProvider after the RedeemFragment base members are injected, and loadGameResult reads it to call getGameResult. TournamentListFragment has the same kind of field under the name repository3. There it feeds getAllTournaments, parseTournamentList, attachFeaturedRankings and metaStateLoader.loadMetaState. The numbers say nothing about what the field holds. Two names for the same concept also make both fragments harder to follow. I am renaming both fields to tournamentRepository, because that matches the type and is the same in both fragments.

The injectors assign the fields directly, so each injector has to change together with its fragment. That means the Javadoc, the inline comment and the assignment in GameResultFragmentInjector, and the assignment in TournamentListFragmentMembersInjector. The ordering comment stays true: onCreate injects before onResume, so the field is set before the first load. I still need to search the rest of the project for any other references to repository2 or repository3, since the fields are public. A test should confirm that after injection, tournamentRepository is non-null and is the instance from repositoryProvider before loadGameResult runs.